The network list row no longer fits the reworked test-suite model. The list now passes a different item base type, caption types live elsewhere, the per-network check results have been renamed, and the layout uses the standard Google flexbox library instead of the in-project copy. As a result the row holder doesn't build against the rest of the UI. Each network row should still show its four check chips: adapter, SDK, configure and instance. The adapter and SDK chips should carry their version labels, and the row should look and behave as before.

Right now `AdnItemHolder.bind` takes a `BaseItem` and returns early unless the item is an `AdNetworkInfo`. It then clears the captions container and builds four `CaptionInfo` entries from `info.stats.adapter`, `sdk`, `configure` and `instance`. The adapter chip carries `adapterName` and the SDK chip carries `adapterLabel`. It imports `FlexboxLayout` from the project's own flexbox package. The new list screen builds a `List<DisplayItem>` and hands it to the adapter, so `bind` has to accept `DisplayItem`. `CaptionType` is now an enum nested inside `CaptionInfo`, so it needs an explicit import.

The stats fields are now named after check phases rather than chips. `DetailStatusFragment` already reads `fetchStatus` for the adapter section, `initStatus` for the SDK section and `showStatus` for the config section. I map the chips the same way so the list and the detail screen agree: ADAPTER gets `fetchStatus`, SDK gets `initStatus`, CONFIGURE gets `showStatus` and INSTANCE gets `resultStatus`. I keep the `CaptionType` values and their order so the chip labels and their order stay as they are. The version arguments stay on the same two chips.

Switching to `com.google.android.flexbox.FlexboxLayout` only works if the row layout declares that class too. Otherwise the field assignment fails at runtime, so the item layout still needs a look, and the library dependency must be in the build. A test should check four things. Binding an `AdNetworkInfo` yields four chips in ADAPTER, SDK, CONFIGURE, INSTANCE order. Each chip has the right severity and version. A non-network item is ignored. Rebinding a recycled holder doesn't stack chips.